Tapping a word book whose plan stage is still locked opens its detail screen anyway. This happens both from "start practice" with a plan and from a word book tap on the Learn tab. A locked stage should stay closed until it unlocks, so such a tap should do nothing.

Right now `continuePlan` pushes `WordBookDetail(book.id)` onto the nav stack unconditionally. The same file already has `isLockedStage(plan, book)`, documented as telling whether a book belongs to a plan stage that is still locked, but `continuePlan` never calls it. So every entry point that routes through `continuePlan` ignores the lock. The callback in `HomeScreenContent` is built from `navStack` and `planState` with kind 27. It should end up here so that the Learn tab gets the same guard. That wiring probably needs a look, and the kind 27 dispatch has to reach `continuePlan`.

I'll put the guard inside `continuePlan` instead of at each call site. That way both the plan-start path and the Learn tab share one rule. I'll also widen the doc comment to name both callers. When the stage is locked I make the tap a silent no-op, not a message. A test should check that a locked-stage book leaves the nav stack unchanged and an unlocked one pushes its `WordBookDetail`. It should also cover a null plan, with whatever `isLockedStage` returns for it.